The app defines its own one-argument callback interface, app.functions.Transformer, alongside Kotlin's standard one-argument function type. Callbacks like the "see all" refresh action therefore cannot be passed directly to Kotlin-typed APIs, or interoperate with them. Move these callbacks onto the standard type so there is only one.

RefreshAction implements Transformer, and its transform method receives a boxed index. It opens SeeAllActivity with that index passed as EXTRA_INDEX. SeeAllClickListener keeps it in a Transformer field and calls transform with 0, 3, 2 or 1. The other callbacks follow the same pattern: AppUpdateCallback already extends Kotlin's Lambda, and LiveDataObserverDelegate and ObserverCallback take a Transformer. Having two interfaces for the same shape forces wrapping at the boundaries. So I'm moving everything to kotlin.jvm.functions.Function1 and renaming transform to invoke. Adapting Transformer to extend Function1 would keep both names alive, so I'm not doing that.

The callers and the implementers have to switch together. Otherwise a cast such as the one in ClickCallback, which turns the second value into a callback, fails at runtime. Function1 is used raw here, so the body of invoke stays the same: it still casts index to Integer. Any remaining references to Transformer in other files probably still need a look. A test should check that a "see all" click still starts SeeAllActivity with the expected index.